When the give-up reward dialog opens, the gold coin stays still instead of doing its floating animation. The animation is supposed to run every time the dialog appears, so the reward looks lively and draws the user's eye.

Right now showInActivity calls super.showInActivity and then playGoldAnimation straight away. The comment beside that call already says the animation does nothing while getContext() is null. Showing a dialog fragment is asynchronous, so at that moment the fragment is most likely not attached and has no view. The call turns into a no-op and the coin never moves. Nothing else starts the animation later.

I'll move the call into onActivityCreated, after tv_gold_count has been filled with goldCount and before the click listener on iv_get_reward is set. By then the context and the cached views exist. I'd rather not call it twice, once early and once late, because that could start the animation two times if the early call ever finds a context. showInActivity then only delegates to super. That is fine for now, and probably I can drop the override later. Since onActivityCreated runs again if the view is recreated, the animation restarts each time, which fits the request. A test should show the dialog and confirm the coin animation is running once the dialog is visible.